Each cached API client builds its own on-disk HTTP response cache over the same response_cache directory, so more than one cache instance opens that directory at once. All cached clients should share one cache, so the directory is opened only once and cached responses are not corrupted or lost.

In ApiClientFactory, the code that sets up caching creates a new com.squareup.okhttp.Cache on the response_cache folder in context.getCacheDir(), with a 10 MB limit, every time it runs. The constructor comment says each cached adapter gets its own client, so this code probably runs once per cached client, such as those behind cache1hAdapter and cache7dAdapter. Each run opens its own Cache on the same directory. Two instances managing one disk cache is the problem.

I will keep the Cache in a responseCache field on the factory. I create it lazily on first use and reuse it after that, so every cached client is handed the same instance. I keep the existing null check and update its comment. A test should confirm that the cached clients built by one factory return the same Cache object from getCache(). This sharing holds within one factory only; two separate factories would still each open the directory. Whether the factory is built only once probably needs a look.